The survey result detail screen depends on refresh-listener types and callbacks with unclear names (d_2, b, j_2, j, d), and it calls view-model methods whose names do not match what they do. For example, loadPdList fetches a survey detail and loadSurveyById closes out a survey. Tapping a record's picture probably does not open the image preview either. The screen should use the refresh library's own listener interfaces and clearly named view-model calls, in step with the sibling list screens. Pull-to-refresh, the mode 1 close-out confirmation and image preview should keep working, or start working again.

ResultAct2 currently implements d_2 and b alongside BaseQuickAdapter.OnItemClickListener. It overrides j(j_2) as the refresh hook and d(j_2) as an empty load-more hook. Where these names come from is unclear, and a reader cannot tell which callback is refresh and which is load-more without tracing them. The view-model calls have the same problem. dataObserver observes getSurveyDetail and getSurveyId, then calls loadPdList(itemId). The three mode 1 confirmation paths (back press, toolbar navigation and the confirm action) all call loadSurveyById(itemId). The screen closes when getSurveyId emits. None of these names says that one call loads a detail and the other submits a survey as handled.

I want the class to implement SmartRefresh's OnRefreshListener and OnLoadMoreListener directly, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That way the refresh layout binds to types the library documents. On the view model I am renaming loadPdList to loadSurveyDetail, loadSurveyById to handleSurvey, and getSurveyId to getHandleSurveyResult. These renames are shared with LaborAct, which also uses the manual-work view model. I am not adding an adapter layer that maps the old interface names onto the library ones. That would keep the unclear names alive, and every activity would have to go through it anyway. Renaming everywhere at once is simpler, and the compiler will flag any caller I miss.

Behaviour has to stay the same. onRefresh still re-requests the same itemId, and showResult still ends the refresh animation. onLoadMore stays empty because this screen has no paging. In mode 1, confirming still only sends the handle request. The null cancel listener still leaves the user on the screen, and the screen closes only when getHandleSurveyResult emits into closeOnMessage. Both observers are still registered before the first loadSurveyDetail call, so the first response cannot be missed.

There is one real fix alongside the renames. The child-click listener compares the view id against R.id.identify_img, but the row's picture view is probably iv_pic. That would mean the preview never opens today, and I still need to check the row layout used by Result2Adapter to confirm it. When the id matches, the handler reads this.adapter.getData() rather than the lambda parameter. The parameter named adapter hides the field, so that stays as it is. The preview then opens getIdentifyImg() for that position.

The same refresh-interface switch applies to FinPageAct and MyRecordsAct, and their paging calls get clearer names too: loadStationFindPage and loadUserFindPage. LaborAct needs the shared view-model renames. It also picks up loadPdMap, getUploadResult, DateUtils.getCurrentTime and the toolbar id R.id.toolbar, so the view model, DateUtils and the layouts all have to provide those names. Any other user of the old view-model names, probably elsewhere in the project, needs a search before this builds. So does any other implementer of the old refresh interfaces.

A test should pin down the following. Triggering onRefresh requests loadSurveyDetail with the screen's itemId. In mode 1, pressing back or confirming calls handleSurvey(itemId) and does not finish the activity. Cancelling does nothing. An emission on getHandleSurveyResult closes the screen. Clicking the iv_pic child at a given position starts a preview with that row's identify image. In the list screens, load-more should still stop with no-more-data once the current page reaches the total page count, and refresh should reset to page 1 and clear the no-more-data flag.